The password generator screen's list items are built by composables with numbered names like passwordGeneratorItem1, 2, 3 and 10. These names say nothing about what each item shows, so the list content is hard to read and maintain. Each item should have a name that describes its content.

The lazy list content for the password generator calls numbered composables: item 1 is the length panel, item 2 picks the kind of the first character, item 3 is the lower-case option, and item 10 shows the counts of each character kind. The comments beside their definitions already say what each does, but the call sites only show numbers. The upper-case row already uses a descriptive name, UpperCaseCheckBoxItem, so the numbering is inconsistent too. I'll rename them to passwordLengthItem, passwordStartsWithItem, lowerCaseCheckBoxItem and characterCountsItem, following the checkbox naming where it fits.

This is a pure rename. Parameters and call order stay the same. The definitions in the other file change to match. The comment above the Spacer also mentions item 10 by name, so it has to change with it. I should search the project for any other references to the old names, such as previews or tests. No behaviour changes, so a successful build and the existing UI tests are enough. No new test is needed.